The model returned by the unit-questions endpoint has a misleading name, `UnitQuestionType2`. It reads like a second version of `UnitQuestionType`. In fact it is a wrapper holding both the unit's question list and its question-type list. Please give it a name that says what it is, and use that name everywhere the endpoint's response is handled. The app's behaviour must stay exactly the same.

The `getUnitQuestions` call, in both `ApiService` and `ApiHelper`/`AppApiHelper`, is typed as `Call<ApiResponse<UnitQuestionType2>>`. The data class holds two fields, `unitHomeWorkQList` (a list of `Question`) and `unitHomeWork` (a list of `UnitQuestionType`). The "Type2" suffix suggests it is a variant of `UnitQuestionType`, but it is really the full payload of questions for a unit. I'll rename the class to `UnitQuestions` and move it to a file of that name. I'll keep its fields, its `Serializable` marker and its data-class equality. That way Gson keeps deserializing the same JSON keys and nothing about the wire format changes.

This is a pure type rename, so every place that names the type has to follow. That covers the imports and the `Callback<ApiResponse<...>>` anonymous objects in this presenter, `HistoryUnitHomeWorkFragment` and `HistoryPaperWorkFragment`. It also covers the `onFailure`/`onResponse` override signatures, plus the service and helper declarations. The response-handling logic stays as it is, including the code == 0 success check and the empty-list fallback. Other files that probably still reference the old name need a check with a project-wide search before building, since any leftover will fail to compile. No new test is strictly needed. The existing build, plus any test that parses a sample `Micky_GetUnitQuestions` response into the renamed class, should show that field mapping is unchanged.